CarouselHomeBinding.inflate(inflater, parent, attachToParent) declares its parent as non-null, but a layout can legitimately be inflated with no parent. That breaks nullability checks for Kotlin callers and tests. It should accept a null parent, the same way LayoutInflater.inflate does.

Right now CarouselHomeBinding.inflate marks parent @NonNull, yet apart from the addView under attachToParent, all it does with it is hand it to inflater.inflate(2131558959, parent, false). The platform method accepts a null root. Passing false means attachment is decided only by attachToParent, and addView only runs inside the attachToParent branch. So a null parent is fine when attachToParent is false. The annotation is stricter than the behaviour, and it forces Kotlin code, probably the home carousel setup that the new home tests exercise, to invent a parent it does not have. The fix is to import androidx.annotation.Nullable and annotate parent @Nullable. I am not adding a separate parent-less overload, because loosening the annotation keeps a single entry point and matches the usual binding signature.

One edge case stays open: attachToParent true with a null parent would still fail at addView. Callers must pair attach with a real parent. I will check the other binding classes for the same over-strict annotation. A test should inflate the home page and confirm the carousel builds without a parent.